The `SpendingPassthrough` callback inside `BindCardCallback` stores its owning `PerformSpendingPassthroughTask` and the spending model in two fields with unclear, dollar-sign names (`this$1` and `val$spendingPassthroughModelVO`). They make the class hard to read, review and search, and they are easy to misread as compiler-internal names. The fields should have plain, descriptive names that say what they hold, and every use inside the callback should read naturally. Runtime behaviour must not change: processing, card-entered and error events should reach the same listener and helper calls as they do today.

The nested `SpendingPassthrough` class holds two package-private final fields: `this$1`, the `PerformSpendingPassthroughTask` it reports back to, and `val$spendingPassthroughModelVO`, the model whose spending detail it fills in. The constructor already takes parameters named `task` and `spendingPassthroughModelVO` and assigns them to these fields. `onProcessing` forwards to `listener.onCancelledCardDetailEntry()`. The card-entered handler shows the loading dialog, copies the entered card into the model, fills in the card holder name (the entered one, or the profile's full name if it is empty), and calls `startSpendingPassthrough`. Any `SSError` is routed to `notifyError`, and so is `onError`. All of these reach the task's `owner`, `activity` and `listener` through `this$1`.

The problem is purely one of naming. The dollar-sign names say nothing about what the fields hold, and they are awkward to grep for. The constructor parameters already carry good names, so the clearest fix is to name the fields after them: `task` and `spendingPassthroughModelVO`. I considered dropping the stored model and reading it from the task instead. That would change data flow, though, and the model is deliberately passed in and changed in place so the caller sees the entered card, so I'm keeping the two-field shape. I also considered making the fields private. That would be reasonable, but it is a visibility change beyond a rename, so I'm leaving the access level alone.

Inside this class the rename is mechanical. Every `this.this$1.` becomes `this.task.`, and every `this.val$spendingPassthroughModelVO` becomes `this.spendingPassthroughModelVO`. That covers `onProcessing`, both branches of the card-entered handler, and `onError`. The constructor's assignments then read `this.task = task`, which is why I keep the explicit `this.` qualifier everywhere. No logic, ordering or comments change. The fields are package-private, so other classes in the same package could in principle touch `this$1` or `val$...` directly. That still needs a project-wide search before I finish, though I expect nothing does. The class is also `Serializable` through the interface. Renaming fields affects the serialized form, so I should check whether these callbacks are ever persisted or passed through a Bundle and restored across versions. Probably they are only held in memory.

Tests should pin down that behaviour is identical after the rename. `onProcessing` must call `onCancelledCardDetailEntry` on the task's listener. The card-entered path must set the entered card on the same model instance that was passed in. It must use the entered card holder name when present and the profile full name when empty, and it must pass the task's owner, activity, model and listener to `startSpendingPassthrough`. `onError` must forward the error with the task's owner and listener to `notifyError`.